MultipleAssignmentSubscription.set currently unsubscribes the previously held subscription whenever a new one is assigned. That makes it behave like a serial subscription. A multiple-assignment subscription should only replace what it holds and leave the old subscription running. Unsubscribing should affect only the current one.

Right now set(Subscription s) rejects null with IllegalArgumentException. Once unsubscribed, it unsubscribes each new s immediately. Otherwise it swaps the state in a CAS retry loop, and after the winning CAS it calls oldState.subscription.unsubscribe(). That trailing call is the whole problem. It makes every replacement tear down the prior subscription, which is the contract of a serial subscription, not a multiple-assignment one. Callers that assign a new subscription and expect the old work to keep going get it cancelled underneath them.

The fix is to drop the unsubscribe of the old state after the loop and keep the CAS loop, the null check and the already-unsubscribed path as they are. I'll also reword the Javadoc to say that set replaces the held subscription and leaves the previous one running. The test should pin this down. After setting one Counting subscription and then another, the first must have zero unsubscribe calls. Calling unsubscribe twice on the container must unsubscribe the current one exactly once.